The 4x1 and 4x2 music widgets fail to render on hosts whose TextView has no "setMarqueeAlwaysEnable" method, which is probably the case on stock Android builds. When the launcher applies the widget's views, the call has nothing to resolve to, and the widget shows an error instead of the track, artist or "select music" text. This happens in every widget state: empty placeholder, playing and paused. The widgets should draw and update on any standard Android host, showing the same text and play/pause icons as now. Long titles should fall back to whatever scrolling the layouts themselves define.

In MusicWidgetView4x1, the placeholder path makes mAlbumImageText visible and then calls setBoolean(mDefaultText, "setMarqueeAlwaysEnable", true). This happens in two places that build the empty-state views. The playback paths also toggle the flag. When mPlaySoundTrack is true they set the pause icon and, only in portrait, turn the flag on for mTrackName and mArtistName. One of those paths also requires mContext to be non-null. When paused they set the play icon and turn the flag off for both. MusicWidgetView4x2 does the same on mDefaultText, and sets it on mArtistName, mTrackname and mAlbumName whenever it fills in their text. RemoteViews.setBoolean is applied by reflection on the host. If the target TextView has no public method by that name, applying the views throws, and the whole widget fails rather than just losing the marquee.

The method does not look like part of the standard TextView API, so I can't keep the calls and hope they are ignored. I could guard them behind a check for whether the method exists, but that check would run in our process, not in the launcher where the views are applied. So it cannot reliably tell what the host supports. The clean fix is to stop sending the reflective call at all and leave marquee behaviour to the widget layouts. Once the portrait checks go, Configuration is unused in the 4x1 class and its import can go too. The play/pause branches then only swap between mPauseIcon and mPlayIcon, or pauseIcon and playIcon in the second path.

One behaviour shift is expected: portrait playback no longer forces scrolling. Long titles will scroll or ellipsize according to each layout's own attributes, and I should probably check those layouts and the multi-theme variants. The other changes in this effort replace hard-coded numeric resource ids with R references or a getIdentifier lookup. They are about the same portability goal and don't touch the widgets.

A test should build the widget RemoteViews for the empty state and for the playing and paused states, in both orientations. It should apply them to a real view hierarchy and assert that this does not throw. It should also check that the track, artist and default texts and the play/pause icon come out as expected for each state.